The home category tab sometimes fires its data requests while its view does not exist yet, and it can then crash or silently skip the content. Also, after the tab's data reloads, the "load more" paging for the editor's-pick products and for the collection posters carries on from where it left off before, not from the first page. Both lists should restart cleanly from page one after every load.

Today setUserVisibleHint calls callApis() as soon as the tab becomes visible and hasLoadedOnce is false. This hint can arrive before onCreateView, and the API callbacks then touch views such as rcEditorPick that are not inflated yet. I will add a getView() != null check so the call is skipped when there is no view. hasLoadedOnce stays false in that case, so a later visible hint can still trigger the load. I still need to confirm that an onViewCreated or onResume path calls the APIs when the fragment is already visible. If none does, the first load could be missed entirely.

For paging, the code chops mppatHomes into pages of 8 and posterList into pages of 4. The new adapter starts from page 0, but currentEditorPickIndex and currentCollectionIndex keep whatever value the previous load-more clicks left. After a refresh, the next load-more can skip pages or index past the end of the new page list. Resetting each index right after chopping keeps the index and the page list in step. Tests should pin down two things. First, a reload after several load-more clicks should append page 1 next. Second, a visible hint that arrives before the view exists should not call the APIs.